Posting the first step of a province plan's process without a previous step does not work properly today. A first step with no predecessor should still be saved and should start the flow at step zero. Without that, a process can't be begun from scratch.

The save path for /tac/province/plan/process probably assumes a previous-step value is always supplied. When the field is null, it probably fails or numbers the step wrongly instead of treating it as the start of the flow. An existing test already posts a step with "0" as its previous step, and the duplicate-step message is built around that value, so the numbering logic keys off the previous step. I mean to treat a missing previous step as the start of the flow, so that prvId comes back as "0". I prefer that to rejecting the request, because a first step has no predecessor to give.

The duplicate check must still run for a posted "0", and I need to check that the null case does not skip it. I also need to check how an organisation with a short related code numbers its steps, so a null predecessor doesn't break that. The test posts a step with a null predecessor and the dictionary values 初审 and 复审. It asserts success and a prvId of "0" in the returned data.